The video picker does not list the user's videos. Storage permission is granted and the media scan finds a video, but the grid never shows it, so nobody can pick a clip to trim. Once the picker is opened for trimming, picking a video should open the trim screen with that file's path. The flow should then keep working through the end: after a trim export the success screen should show the output path, and tapping the video there should open playback in a playing (not paused) state. This path needs test coverage so that a regression like this is caught.

Right now `MediaScanTask` walks the media store in its background method and fills `folders`, `mediaItems` and `bucketNames`. Just before it returns null, it calls `ListUtil.clearList` on all three. The scan does the work and then throws the results away. Whatever reads those lists afterwards, probably the post-execute step or the picker's adapter holding the same list objects, gets empty collections. That matches the symptom: the scan runs and the grid stays empty.

The fix I want is to stop clearing the lists at the end of the background work. Another option would be to copy the results into fresh lists before clearing, or to pass them through the task's result value. But the method returns null and consumers probably keep references to these fields, so a copy means changing both ends for nothing. If the lists ever need releasing, that belongs after the UI has used them, not inside the scan itself.

One edge case still needs a look. If the task instance or its lists are reused for a second scan, removing the final clear could let items pile up as duplicates, unless the lists are reset when a scan starts. I'll check where they are created and whether the picker ever rescans with the same task. Memory is a minor concern: the lists now live as long as the task does, which should be fine for a picker screen.

The test needs some setup so the picker behaves as it does on a device. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application, because the picker probably gates the scan on them. I also mark `ActivityTracker` as started, since the screens probably consult it. To make the file count as a video, I register it with `MediaScannerConnection.scanFile` and give `ShadowMediaExtractor` a "video/avc" track for that path. The scan is asynchronous, so the test waits until `media_recycler` has more than one child. It then clicks `media_img` on the child at position 1, not 0. My guess is that position 0 holds a non-video entry, but that is unclear and worth confirming against the adapter.

The picker test should pin down the handoff. Opened with OperationType "trim_video", a tap must start `TrimActivityEx`, and "origin_path_list" must contain exactly the source path. That proves the scanned item reached the adapter with the right data, which is the thing the bug broke.

I also want the existing trim export test to follow the flow to its end, not stop at checking the output file. After the duration and codec checks, it waits for the trim screen to start its next activity. It builds `ExportSuccessActivityEx` from that intent and asserts that `video_path` shows the output file's path. It then clicks `rl_video`, builds `VideoPlayActivity` from the resulting intent, and asserts that `VideoPlayActivity.isPaused()` is false. That shows the success screen passes the right file on and that playback starts rather than opening paused. The waits are needed because export and scanning finish off the main thread.